A decoded JWT currently keeps only its subject. The issuer, expiry, not-before, issued-at, JWT ID, audience and custom claims are all dropped. Anything that reads them gets nothing, so expiry and audience checks and claim lookups cannot work.

Right now the JwtPayload constructor takes the issuer, subject, three dates, jwtId, audience and the claims map, but the class declares only a `subject` field, and only that field gets assigned. The line `claims = Collections.unmodifiableMap(claims)` looks like it stores the claims, but it only reassigns the constructor parameter. The wrapped map is thrown away and nothing else survives construction. My fix is to declare a final field for each constructor argument and assign it through `this.`, so the name clash with the parameter can no longer hide a lost value. I keep the claims behind `Collections.unmodifiableMap`, now on the field.

One edge case: `unmodifiableMap` throws on a null map, just as the current code does, so the deserializer probably always passes a map, but that needs a look. Whatever reads these values from the payload also needs a check that it uses the new fields. A test should build a payload with distinct values for every argument and assert each one comes back unchanged. It should also assert that putting into `claims` throws.